Toast calls in ScanDailOneFragment pass a bare 0 as the display duration, and the same pattern shows up across other fragments and activities. A reader has to know that 0 means short, and it takes a comment to explain it. The durations should be written in a way that is self-explanatory and consistent across the app.

In ScanDailOneFragment, two Toast.makeText calls pass a literal 0 for the duration. One shows the "error" string from the JSON response. The other shows the server message whether or not the call succeeded. A comment beside the first one explains that 0 is the value of Toast.LENGTH_SHORT, which is exactly the kind of note a named constant makes unnecessary. Behaviour is already correct, because the constant and the literal have the same value. The point is readability, plus not depending on the raw int behind the duration argument.

I'll swap the literal for Toast.LENGTH_SHORT. I'll drop any comment that only restates the value, and I may leave the one here. The same sweep goes through the other fragments and activities. Where a literal 1 appears, as in MyCommunityActivity, it becomes Toast.LENGTH_LONG. Since nothing changes at runtime, there is no real behaviour for a test to pin. At most, a check that the calls compile and that each duration keeps its original short or long meaning.